Volley response listeners across the app still implement an unclear interface, com.android.volley.u.b_2, and their onResponse callbacks take an equally unclear com.android.volley.q parameter. Those names make the networking code hard to read and maintain. The listeners should refer to Volley's success-listener and request types by readable names, with behavior unchanged.

WalletInfoListener implements com.android.volley.u.b_2 and overrides onResponse(com.android.volley.q, Object). It casts the object to QBDataResponse without a null check, so a null response throws before the header closes. I'm not touching that logic. This is purely a naming issue. The same two types appear in every Volley success listener, including WalletInfoListener, BaoQuanAssertResponseListener, SettingResponseListener and the distribution, medical and receiver listeners. So I'm switching all of them at once to com.android.volley.Response.Listener and com.android.volley.Request. Converting only some would leave code that doesn't compile.

Where a file imports q and u directly, the imports become Request and Response. I'm keeping the raw Object parameter and each cast so behavior stays identical. I still need to check that the volley package itself exposes Response.Listener and Request with this onResponse signature, and that the request classes that register these listeners are updated to match. The test that matters is a full compile, plus each screen still handling its success response as before.